GridGuideView's drawing helper is a class named just `a`, and its draw method is also called `a`. Anyone reading the view or calling getGridGuideBase cannot tell what the type is or what the call does. The helper and its draw method need descriptive names; behaviour must not change.

Today GridGuideView builds its helper in init() as `new a(getContext())`, holds it in the field gridGuideBase, forwards onDraw to `gridGuideBase.a(canvas)`, and returns the helper from getGridGuideBase() typed as `a`. The field and getter already call it the grid guide base, so I'm using that name for the class. GridGuideBase matches the existing field and getter and needs no renaming on the view side. The draw method becomes draw(Canvas), which says what it does: it draws the inner grid lines and returns early when the guide rectangle is null or empty.

The rename has to land together in the helper class, in the import, in the field type, in the constructor call, in the onDraw call and in the getter's return type. Other callers of getGridGuideBase() or of the helper probably exist and still need a look so they compile against the new names. Nothing about the behaviour changes. A test should confirm that GridGuideView still builds, that onDraw still hands the canvas to the helper, and that the getter returns the same instance init() created.